The bill payment screens exchange request and result codes as raw numbers such as 1149, 1154, 1155, 10158, 10159, 10160, 11112 and 11113, all repeated across activities and fragments. A mismatch on one side breaks the back-navigation chain without any error. The codes should be named and defined in one place so that both sides always agree.

Today BillPaymentSuccessActivity.onBackPressed sets result 10159, and BillPaymentSuccessFragment.finish sets 10159 as well. The confirm and detail fragments test for 10159 under request code 1155 and then pass 10158 or 10160 up to their own callers. Each side of these handshakes repeats the same literal, so the only thing keeping them in sync is the comments. I'll move them into shared constants in the existing Constants class. Each value becomes a named START_ or RESULT_ entry.

The numeric values have to stay exactly the same. Callers that are not converted yet, or that live in other files, probably still compare against the literals, so I should look for any other uses of 10159 or 1155. The 1149 request code is used by several unrelated screens, and I'll keep that shared value under one name. The case labels in the BillDetailFragment switch need compile-time constants, so the new fields must be static final primitives. A test should confirm that both back and finish return the success result, and that each parent then propagates its own result code.